Several tests need to get from the main menu into a running exhibition match, and each does it differently: PauseTest borrows a static helper from MatchTest, while SetPieceTest spells out the key presses inline. Starting a match should be one shared, consistent step, so tests don't depend on each other or drift apart.

Right now PauseTest calls MatchTest.kickoff(p), a static helper on another test class. That helper presses OK through the exhibition menu and team pick, waits for eventPhase 4, presses key 4 and waits for screen 1. SetPieceTest repeats almost the same walk with SOFT_RIGHT presses, but it waits on fewer conditions: it does not check menuSelect == 0. Two copies, one borrowed across test classes, can quietly diverge. Phone is already the shared driver with press and await, so the match-start walk belongs there as an instance method, kickoff(). I'll base it on the stricter waits from MatchTest, including the menuSelect checks, and drive it with SOFT_RIGHT the way SetPieceTest does.

Once that method exists, MatchTest's static helper goes away, and MatchTest, SetPieceTest and both places in PauseTest call p.kickoff(). In PauseTest, one call comes after p.press(Phone.SOFT_LEFT) and one after p.openMenu(), so both calls still start from a menu state. I should probably confirm that SOFT_RIGHT selects on these screens the same way OK does. Tests should then show the same screen and subScreen values after the kickoff as before.